The homepage's server-driven bottom sheet subscription wraps its stream in an internal RxJava operator class with an unclear name instead of using public API. It should read plainly and stay stable across library updates, while still showing the sheet once per distinct message.

Right now the bottom-sheet message stream from `preferencesRepository.getBottomSheetMessage()` is mapped through `ResourceMapper`. It is then passed to `io.reactivex.internal.operators.flowable.f_2` before `toLiveData()`. That wrapper probably filters out consecutive equal items, because the same wrapper is being replaced elsewhere in the same way. Reaching into an internal package by an unclear name is fragile and hides intent. So I chain `.distinctUntilChanged()` directly on the mapped Flowable. This keeps the dedup behaviour and leaves the observer, with its `Resource.Success` check and UNKNOWN handling, untouched. The other call sites get the matching treatment: the Observable wrapper becomes `distinctUntilChanged()`, `m0_2` becomes `take(1)`, and imports are adjusted.

Equality now comes from `Resource.equals`. A back-to-back identical Success will not show the sheet again, while a changed message will. Processing and Error still pass through but are ignored. A test should emit the same Success twice and expect one sheet, emit a different message and expect a second sheet, and confirm that Processing and Error show nothing.